The list presenters call the shared paging and subscription helpers under a mix of names: updatePageInfo, addSubscribe, addSubscription, setLoading, hideLoading, beforeLoadByPage, afterLoadByPage. Some of these may not match anything the base presenter offers, and hideLoading really steps the page back. The party-building presenter should use the base class's names, so it builds and reads honestly.

Today loadPageList calls updatePageInfo before building the request, and both it and loadPartyWork register their observables through addSubscribe. In ListCallback, the empty-result branch and onError call hideLoading before handing an empty list to showList. That call does not touch any loading indicator. Its job is to undo the page step taken for a request that brought nothing back, so the next load-more asks for the same page again. The base presenter's own helpers are updatePage, reducePage (which calls pageInfo.pageReduce) and subscribe. Other presenters such as CommuterPresenter already use subscribe. So I will call updatePage, subscribe and reducePage directly. I won't lean on loading-style names, which hide what actually happens to pageInfo.

Behaviour should stay the same. A non-empty result still goes straight to showList without stepping back. The empty and error paths still step back, and the error path still shows the toast and sends an empty list for the same isRefesh. It still needs a look what pageReduce does after a refresh that returns nothing. The other list presenters (inspect, custom, notice, commuter, refuel, knowledge) need the same renaming. A test should check three things: after an empty or failed load-more the page number is back where it was, after a successful load it has moved on, and showList is called once either way.